The search-history list, the favourites list and the history list are three views of the same stored rows, split only by type. Today each one carries its own copy of the row-opening click handler and its own copy of the "load rows of this type, newest first" query, and the search list also has an adapter of its own. I want all three lists to share one way of loading, showing and opening rows, with no visible change in behaviour, so that a fix to one applies to all.

Right now SearchHistoryListFragment builds a SearchHistoryAdapter and sets an anonymous ItemClickListener on it. The listener casts the item to SearchHistory and calls openWebPage with its name and url. In onResume it loads the rows from LitePal.findAll, keeps those with type == 2 and sorts them by timestamp descending. CollectHistoryListFragment has the same anonymous listener, and its refresh() runs the same query for its own type (0 or 1). The same three pieces exist twice, and the separate search adapter probably differs from CollectHistoryAdapter only in the item layout.

I plan to put the query on SearchHistory as a companion ofType(type), using the same filter and descending timestamp sort, so neither fragment imports LitePal anymore. The click handling becomes a small OpenHistoryClickListener class next to openWebPage, holding a LifecycleOwner, because openWebPage is an extension on LifecycleOwner. CollectHistoryAdapter already takes a layout id, so the search list can use it with R.layout.item_search. That beats adding a layout parameter to the search adapter, since the favourites/history adapter is already generic. Its doc comment should also mention searches.

Things to check: item_search has to bind through the same data-binding variable names that CollectHistoryAdapter uses, or the rows will come up blank. Once nothing else references SearchHistoryAdapter, it can go. A test should confirm that ofType returns only rows of the requested type, newest first, and that tapping a search row still opens its url under its name.